The add-link session list decides which running sessions to show by reading members of the session state that are opaque and no longer line up with it. It reaches into single-letter fields and methods, treats a batch's children as some other component type, and digs the selected keys out through a chain of nested fields. The filter should be expressed in the session's own meaningful state, so that the list's visibility rules can be read, checked and kept working.

For each CancellableJob in cueListState, the loop in SelectionState3 skips jobs whose parent fails `l()`. It takes `r` as the active flag and calls a session hidden when it is active and `p()` is false. Otherwise the session is hidden if its running ItemSelectionState group has a non-null children list in which no child's `settings.p()` holds. It then walks keys taken from `f.h.h` and calls `c(key.a)` on each. None of these names say what they test. InstantSheetState now carries the save flags `saving`, `working` and `cloudHandOff` with `hasCloudTasks()`, and `getSelection()` returns a LinkBatchState whose entries are themselves InstantSheetState. So I point each read at those. `l()` becomes the raw `working` flag. I deliberately do not use `isWorking()`, which also counts resolving sessions and would widen the filter. `r` becomes `saving`, and `p()` becomes `hasCloudTasks()` on the session and on each batch entry. The keys come from `selectedIndices()`, and each is checked with `instantAttempted(key)`.

The edge cases must behave as they do now. A null children list leaves hidden false. An empty list leaves it true. An empty key collection skips the loop, so matched stays false. A test should pin these down, along with the active-without-cloud-tasks case and a batch in which only one entry has cloud tasks. `instantAttempted` currently answers false for every key, so the matched branch needs a further look before it can be tested meaningfully. SaveStateController's use of `getSelection()` has to move to LinkBatchState as well.